When a customer signs out, their cart id and cart products count probably stay stored, so the next person on the device could inherit the previous customer's cart and badge count. Logging out should forget the cart along with the user, and a test should pin this down.

AuthRepositoryTest signs in against a local GraphQL server that answers each operation by name, then logs out. After logout it checks that the token is empty, the favorites count is 0 and the stored user's email is cleared. It never checks the cart, so nothing guards against the cart id and products count in CartDataStore surviving logout. Whether logout clears them today still needs a look in the repository's logout path, which probably wipes the auth, user and favorites stores and may skip the cart.

I want the test to write a cart id ("c1") and a count (3) into CartDataStore before logout, then assert that both come back as their empty values, "" and 0. Comparing them together as a pair keeps the check tight, and the seeding is what proves the logout actively resets the cart rather than only reading defaults. If the logout path doesn't already clear the cart, the repository must be changed to do so.